When the profile update callback stores a guest's new room category and person count, it also sets the pseudo credit card flag, which has nothing to do with preferences. It should instead mark the guest preferences as changed, so later logic sees the preferences update, and every other profile field must stay as it was.

Today the callback builds the updated profile with a named-argument copy that sets guestPreferences to the copied prefs (new roomCategory, personCount set to the key) and sets pseudoCreditCard to true. The flag is the wrong one: the preference edit should raise guestPreferencesHaveChanged. LocalUserProfile is a Java class. Its static copy takes every field plus an int mask, so the named-argument call probably does not resolve from Kotlin at all.

I'll add a small private Kotlin extension, copy(guestPreferences, guestPreferencesHaveChanged), that calls LocalUserProfile.copy(this, …). It passes null for the eighteen leading reference fields, false for the two booleans before guestPreferences, and a mask of 0xFFFFF. I probably need to confirm that those twenty mask bits make every earlier field fall back to this profile's value, while the last two arguments are taken as passed. Writing out a full constructor call at the call site would be longer and easier to get wrong. The comment above the call still mentions pseudoCreditCard and needs a look. A test should check that the result carries the new preferences, has guestPreferencesHaveChanged set to true, and leaves pseudoCreditCard and all other fields unchanged.